In NullLayoutAssistant, several methods use a single-letter variable `s` for quite different things. In `loadClass` it is a class name. In the width/height matching code it is a size, in the alignment code a coordinate, and in the status methods a status string. This makes the code hard to read and review, especially the alignment switch with its comment about unknown codes. I want each of these named for what it holds. `resizeAction` should also lose its pointless temporary. Behaviour, including every status text and the `loadClass` signature seen by callers, must stay exactly the same.

Right now `s` does at least four unrelated jobs across this class. `loadClass` takes `String s` and passes it to `Class.forName`. In the equal-size code it is `int s`, taken from the first node's bounds as `r0.width` or `r0.height` depending on `doWidth`, then written into both `setBounds` and the "bounds" property state. In the alignment loop it is `int s`, set by a switch over ALIGN_LEFT through ALIGN_BOTTOM and defaulting to 0. The status builders `prepareMouseMoveStatus`, `prepareResizeStatus` and `prepareAddStatus` each build a `String s`. `resizeAction` declares `String s = ""`, assigns it the result of `prepareResizeStatus`, and returns it.

Nothing here is broken. The cost is that the reader has to work out the meaning of `s` again in every method. In the alignment block it matters more, because the comment says an unknown code "gets s=0" and that the value moves x when the code is below ALIGN_TOP and y otherwise. That reasoning is easier to follow when the variable says it is a position.

I'm choosing plain local renames: `className`, `size`, `position`, `status`. Each name describes what the value is in that method and needs no new helpers. I considered merging the two near-identical `setBounds` and property-state branches in the size and alignment code. That would change structure and the order of operations: the alignment branch sets the property before calling `setBounds`, while the size branch does the reverse. I don't want to touch that ordering in a readability pass. For `resizeAction` I return the `prepareResizeStatus` call directly, since the empty initial string was never read.

The edge cases to watch are shadowing and partial renames. Within each method every use of `s` must change together: the `setValue(new Rectangle(...))` calls span several lines, and the `size`/`position` argument sits in a different slot in each. Those slots are width or height for sizing, x or y for alignment. I also need to make sure no new name collides with an existing local. `r`, `r0`, `n`, `mn` and `list` are already used there, and none of the new names clash. The comment in the alignment block should name `position=0` so it still matches the code.

Renaming the `loadClass` parameter does not affect callers, because Java parameter names are not part of the call site. Nothing outside this file needs to change. Every status string keeps its exact wording and its concatenation order, including the trailing space after `mnode.toString()` and the "preferred" fallbacks. The fallback test also stays as it is: `-1` in `prepareResizeStatus` and `0` in `prepareAddStatus`, the latter applied after `computeNodeSize`.

A test should confirm behaviour is unchanged. The aligned x or y comes out as before, for example the documented centre case: r0.x=10, r0.width=100, r.width=31 gives 45. An unknown alignment code still zeroes x or y according to the ALIGN_TOP comparison. Matching width or height copies the first component's dimension to the others. The status strings from the resize, add and mouse-move methods compare equal to their current output for given points and dimensions, including null point or null dimension inputs.